Every log tag, log message, JSON field name and Bundle key in the login provider goes through a string helper called `lrptl.rtle`. That name says nothing about what the helper does. This class also reaches it by a package path that differs from the one other handlers import. Readers cannot tell what these calls are for, and the two paths make the helper hard to find and hard to maintain. The helper should have one clearly named, consistently located entry point used by every handler. It must return exactly the same strings as before, and login and verification behaviour must not change.

Right now, almost every string literal in this provider goes through `tll.rtle.rtle.rtle.lrptl.rtle(byte[], byte[])`. That covers the tags and messages in the `LogUtil` calls, the field names read from the response JSON in `handleStop` (state, message, the data object and its token, number, operator and auth fields), and the key used for the `Bundle`. Other handlers, such as `VerifyHandler` and `VerifyConfig`, import the helper as `tll.rtle.rtle.support.lrptl` instead. So the same job is spelled two ways, and both the class name and the method name are unclear. Someone reading `handleStart` or the response parsing has to open the helper just to learn that it turns two byte arrays into a string.

What I want is a clear name in one place: a `StringDecoder` class in the `support` package with a `decode` method. Every call site then says what it does. This is a pure rename of the entry point. The decoding logic and the byte arrays passed in stay exactly as they are, so each call returns the same value as before.

In this file I keep the fully qualified form, `tll.rtle.rtle.support.StringDecoder.decode(...)`, and add no import, which keeps the edit mechanical. `VerifyEventHandler` does the same. `VerifyHandler` and `VerifyConfig` already import the helper, so there I only switch the import to `StringDecoder` and call it unqualified. I considered leaving the old class as a thin forwarder so callers could move over time. I'd rather not keep two names alive, because that is the inconsistency I'm trying to remove. Instead I need to find every remaining reference to both old paths across the project and update each one, then check that the build has no leftover references to the old names.

The main risk is silently changing a value, because many of these strings are not just log text. The JSON keys in `handleStop` decide what `state`, `message`, `token`, `loginNumber` and `operator` become. The Bundle key is what downstream consumers read. If the state, operator or token keys resolved differently, the computed `authCode` would drift. That code is 7000 on success, 2017 for codes in `specialErrorCodes`, 6006 for 30901, and 7001 otherwise. The same applies to the 6000/6006 branch in the pending-token path. So the helper's body must move over byte for byte. I also leave the surrounding logic alone: the `rdRe_2(10000, 10000, 20000)` timeouts, the callback arguments, and the `NoClassDefFoundError` and `Throwable` handling around instance creation.

Some call sites concatenate several decoded pieces with runtime values such as `loginId`, `loginToken`, `sessionId`, `errorCode` and `response`. Each of those pieces is replaced one for one, so the order and count of pieces in each message stay the same. I need to make sure no argument pair gets shifted or merged, especially where a call spans lines, as it does in `VerifyEventHandler`.

For tests, I want one that calls `StringDecoder.decode` on sample input pairs and compares the results with what the existing helper produced for the same inputs, so the rename provably keeps outputs identical. On top of that, a `handleStop` test with a canned response should confirm that the parsed fields, the 7000/7001/2017/6006 mapping and the Bundle contents come out as before. A similar check on the pending-token path should confirm 6000 is returned with a Bundle when the token and auth number are present, and 6006 with a null Bundle when they are not.